When the settings screen goes to the background and then comes back, its presenter stays stopped. It only ever starts again when the view is recreated, so the screen stops reacting to updates. Returning to the screen should resume the presenter.

At present `SettingFragment` starts `settingPresenter` in `onViewCreated` and stops it in `onStop`, before `super.onStop`. The fragment can be stopped and started again without its view being recreated, for example when the app goes to the background and returns. In that case `onViewCreated` never runs, so the presenter stays stopped. The fix is to restart it in `onStart`. I can't simply call `onStart` there every time. On first creation `onViewCreated` has already started the presenter, and `onStart` follows it, so the presenter would be started twice.

I will keep a flag that is set when `onStop` stops the presenter. `onStart` restarts the presenter only when that flag is set. `onViewCreated` clears the flag before it starts the presenter, so a recreated view doesn't lead to a second start. The comment in `onViewCreated` needs to describe the new lifecycle. A test should check that the presenter is started exactly once for each stop/start cycle, including the first one.